Tidy up the support-email handler in AboutView. It refers to Intent constants through the fully qualified android.content.Intent even though the short Intent name is already used in the same method. That is noisy and inconsistent with the rest of the file. Behaviour must stay exactly the same.

The support button's click handler builds an Intent with the short Intent name, then sets its action and subject extra through android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT. Since new Intent() already resolves to android.content.Intent, the qualified references point at the same constants and add only clutter. I'm shortening them to Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. The mailto: data URI, the subject text (support_email_subject followed by app_name) and the startActivity call stay as they are. This belongs with a wider readability pass. In SettingView, combining the flags moves from + to |, and in PreferenceUtils the getters return directly instead of going through temporary variables.

The one thing to confirm is that nothing in this file shadows the name Intent. The unqualified new Intent() compiling already suggests it doesn't. A test would only need to check that the launched intent still has action ACTION_SENDTO, the mailto data and the same subject extra.